Several shared helpers called from the training log graph screen have names that say little about what they do. A generic date "format" and "toCalendar" hide that they work on ISO date strings. "isEmpty" hides that null counts as empty. "any" and "truncate" are vague. The helpers are getting clearer names across the project, so this graph fragment must call them under those names and still work. The graph should keep the same item labels, rep-count filtering, series labels, x-axis date values and workout detail dialog as today.

This fragment calls a handful of shared helpers. getItemLabel turns a log's date string into a calendar through DateUtils.toCalendar and formats it as "MMMM d yyyy". toEpochMillis goes through the same conversion to get chart x values. The from-date trim normalises its date with DateUtils.toDateString. Empty checks on selections, exercise logs, choice options and per-rep-count item lists use CollectionUtils.isEmpty. Rep-count selection and graph type availability use CollectionUtils.any. The workout detail dialog opens through FragmentUtils.showDialog. Multi-exercise series labels cut the exercise name with StringUtils.truncate.

The need is naming, not behaviour. The helpers are being renamed across the project, and the other callers I am touching move the same way, for example TrainingLogFragment's empty checks and WorkoutTimeFragment already parsing with DateUtils.parseIsoDate. Once the old names go away, this class stops compiling, so every call site here has to move to the new names: formatCalendar, parseIsoDate, formatIsoDate, isNullOrEmpty, hasMatch, showDialogFragment and ellipsize. I am keeping the call shapes as they are: same arguments, same lambdas, same fragment manager from V() and the same dialog tag. The goal is pure renaming with no change in logic.

I could keep the old names as deprecated aliases so this file can stay untouched. I don't want that. Two names for one helper is the kind of ambiguity the rename is meant to remove, and it leaves a second cleanup for later. Moving the callers now keeps the helper classes with one name per operation.

The edge cases sit in the meaning carried by the new names, and I still need to check each renamed helper against its old body. isNullOrEmpty should behave as isEmpty did for null lists. Sites like the sortedItems.get(repCount) lookup can return null, and today they skip that entry. StringUtils.ellipsize is the riskiest. The comment here says the name is cut to 10 characters, but "ellipsize" suggests a trailing ellipsis. If the helper now adds one, or counts the ellipsis inside the 10, series labels change slightly. I'll confirm what it does and update the comment if needed. formatIsoDate must produce exactly the string shape that log dates use. The trim keeps rep counts whose last log is on or after the from date, and that check probably compares date strings, so any format drift would silently filter the wrong series.

Both getItemLabel and toEpochMillis must still parse the same ISO strings without a time zone shift. The x values come from getTime on the parsed result, so parseIsoDate has to return something with the same getTime().getTime() shape as the old calendar. Otherwise this won't compile, or it will give different millis.

For tests, I want to pin down a few things. An item label for a known date reads like "January 5 2024", and a name suffix is added only when more than one exercise is graphed. toEpochMillis gives the same value for a given date string as before. A null or empty selection leaves the graph unchanged. Only series whose integer tag matches a selected rep count are kept. isGraphTypeAvailable answers as before for a type/id pair. A long exercise name produces the expected shortened series label, whatever ellipsize turns out to do. And the from-date trim keeps a rep count whose last log falls exactly on the from date.